The analytics event classes, PluggerLogs among them, check required constructor arguments and compare fields in equals through our own small Checks helper. That helper repeats what the Kotlin runtime already provides, and it can drift from how Kotlin-generated code reports a null argument or compares values. I want every event class to use the Kotlin runtime's standard null-parameter checks and null-safe equality instead. Null rejection should behave the same way across the codebase, and we should not be maintaining a private copy of library behaviour.

Right now the PluggerLogs constructor calls Checks.checkNotNullParameter on the three arguments it requires: _description, _logType and _tag. The other nine, from exceptionClass to traceId, are optional and are assigned without a check. Its equals method casts the other object and compares all twelve fields one after another with Checks.areEqual, stopping at the first mismatch, and returns the result of the traceId comparison. The other event classes follow the same pattern, for example GLPodiumClicked, GLBandLoaded, ExitGroupPopUpClicked, FeedBannerClicked and FollowButtonClient, each with its own set of required parameters.

The need comes from having two sources for the same two operations. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, which throws with the parameter name in the message, and areEqual, which handles null on either side. Checks is probably a thin local copy of these. If its exception type or message differs even slightly, these hand-written classes fail differently from Kotlin-compiled code that calls them. Using Intrinsics directly removes that gap.

I could rewrite the bodies to use plain Java, with Objects.requireNonNull and Objects.equals. That would change the exception message format, though, and drop the parameter-name wording that callers and logs may depend on. Keeping Checks and making it delegate to Intrinsics would leave an extra layer with no purpose. So the direct swap is the smallest change that keeps the behaviour. In each file I add the Intrinsics import next to the existing java.util imports and change the call sites. The parameter name strings stay exactly as they are, and so does the order of the field comparisons.

Because this touches every event class, I need to go through the whole analytics package, including files I haven't opened yet, and make sure no reference to Checks is left. Only after that can Checks be deleted, and I should search for callers outside the package first. I also need to confirm that the kotlin-stdlib dependency is actually on this module's compile classpath, since these are Java sources. Relying on Intrinsics only works if the Kotlin runtime ships with the app. I also still need to check whether Checks threw the same exception type as Intrinsics does, which is probably NullPointerException in recent Kotlin versions.

The tests should cover three things. First, building PluggerLogs with null for _description, _logType or _tag throws, and the message names that parameter. Second, null is accepted for any of the optional properties. Third, equals treats two instances as equal when a matching optional field is null in both, and returns false when only one side is null or when any single field differs. Testing the traceId branch matters, because there the comparison result is returned directly instead of being negated. The same construction and equality tests are worth repeating for one or two of the smaller events.